The tracker's mode and the stat type are passed around as bare integers. Mode 1 means competition and mode 2 means free fly, while stat type 2 is a feed track and type 3 is an offline track. These numbers appear in the tracker fragment, the races getter service, the main activity and the training repository. A reader has to guess what each number means, and the meanings are kept in step only by comments. I want each value to have one named definition that every caller uses, with no change in behaviour, so that future edits cannot drift apart silently.

Right now the tracker fragment starts ParaglidingService with a "currentMode" extra of 2 in two places: once in the path where it resumes or reconnects, and once in connectButtonPressed. After binding it calls setCurrentMode(2). When it saves an offline track it calls stats.setType(3). RacesGetterService uses 1 for both the extra and setCurrentMode. MainActivity checks for mode == 1 to decide whether to look up a contest check-in. TrainingRepo tags feed tracks with setType(2), and the only explanation is a trailing comment.

The modes belong to the tracking service, so I'll name them on BaseLocationService as COMPETITION_MODE and FREE_FLY_MODE. ParaglidingService extends it through the binder, and every caller already imports it or can. The stat types describe Stat, so TYPE_FEED and TYPE_OFFLINE go on Stat. An enum would be tidier, but the mode travels as an int Intent extra and the stat type is stored, so int constants keep the wire and storage values unchanged. The values have to stay exactly 1, 2, 2 and 3. Reads of existing saved stats and the extra-parsing code in the service depend on those numbers. MainActivity needs the new BaseLocationService import. I should also grep for other literal uses, such as the service's own mode switch, stat-type filters in queries, and any type 1. Those files probably compare against the same numbers and should switch to the constants too.

This is a pure rename, so there is no new behaviour to test. A small test should pin the constant values to 1, 2, 2 and 3, so that a future renumbering breaks loudly instead of corrupting stored stats or mode handling.